The roadlens fragment crashes in two places when state it assumes is missing. One is a fragment built with the no-argument constructor, which has no vehicle style, when the delayed vehicle search fires. The other is when the user resource is not yet available. Both should degrade gracefully instead of crashing.

The handler that reacts to message 1000 calls findVehicleList with mVehicleStyle.serviceType. A comment there claims mVehicleStyle must be non-null, but only the two-argument constructor sets it. An instance made through the no-argument constructor therefore throws a NullPointerException when that message arrives. I pass null as the service type when there is no style, so the search runs unfiltered. I also rewrite the comment to state the real contract. I should probably check that findVehicleList and the request it builds accept a null serviceType. Guarding earlier would mean skipping the search entirely, and that would leave the list empty, which is worse.

The other spot reads userResource.takealookCount right after calling getMyyCount. That call replies asynchronously, so userResource can still be null at that point. I add a null check to the condition. When userResource is null, the check is false and control falls into the else branch rather than the progress/hide branch. That matches the "count is known and non-zero" path, so I need to confirm the else branch doesn't itself dereference userResource. A test should send message 1000 to a no-arg instance and exercise the count path with a null userResource, then assert that neither crashes.